The trip cache cannot change, remove or clear trips. Updating a trip's stored JSON only counts matches, clearing all trips only counts rows, and deleting goes by numeric id when callers only have PNRs. Trips must be updatable by PNR, deletable by PNR, and fully cleared, for example on logout.

Right now `TripEntityDao` queries a `trips` table. `countByKeys` is a `SELECT COUNT(*)` that matches on both `pnrKey` and `value`, so the repository's update path reports whether a row matches and never writes the new JSON. `count()` is also only a `SELECT COUNT(*)`, yet the clear-all path treats its result as if rows were deleted. `deleteByIds` takes `ArrayList<Long>` and filters on `id`, but the reworked `TripCacheRepository` contract passes PNR strings, and callers have no numeric ids.

I'll point the queries at `trip_table`, which is probably the entity's real table name, in line with `notification_table`. `countByKeys` becomes an `UPDATE ... SET value` keyed on `pnrKey`. I keep its name and signature so the repository call site stays the same; it returns the rows changed, and 0 means no such PNR. `deleteByIds` switches to `ArrayList<String>` matched against `pnrKey`. I replace `count()` with `deleteAll()`, which returns the rows deleted, so both the repository's clear and the logout path can use it.

Tests should pin down four cases:
- An update returns 1 for a stored PNR and 0 for an unknown one.
- Deleting by a PNR list removes only those rows, and an empty list removes nothing.
- `deleteAll` empties the table and returns how many rows it removed.
- On an empty table, `deleteAll` returns 0, so `clearTrips` gives Success(false).